The story feed shows the same stories more than once after a page reply arrives: each reply already contains the earlier stories, but they get added again. Also, a page request made from position 0 asks for no items at all. The feed should show each story once, and a fresh request should actually load a page.

Right now the handler for incoming items appends them to `stories`. Every page request starts from the top, though, so its reply already contains the stories we have. Each reply therefore duplicates them, and a doubled request makes it worse. The fix is to replace the list with a new `ArrayList` built from `items` instead of appending. I could filter out duplicates while appending, but that fights the protocol. Replacing matches what a reply actually is: the full list up to that point. The existing null check before the assignment becomes redundant but does no harm. `updateList()` still runs afterwards.

In the paging method, when position is 0, `pageSize` is stored as 50, but `requestFeedPage` is called with `position`, so the repository is asked for 0 items. Passing `pageSize` fixes that. A test should check two things: a second reply containing earlier stories leaves no duplicates, and a request from position 0 asks the repository for 50 items.